The generated binding for the homeowner info screen does not build against the real data binding and lifecycle libraries. It imports and casts to two types with unclear names, one in androidx.databinding and one in androidx.lifecycle, and reads the current page through a method called e(). None of these match what the InfoSteps view model exposes: a LiveData of the spec step and an ObservableField holding the page number. The binding should use the library types and API the view model actually provides, so the screen compiles and still reacts when the step or the page changes.

Right now the binding declares its observed fields with the types e0_2 and b0_2. onFieldChange casts local field 0 to e0_2<InfoSteps.SpecsState> and field 1 to b0_2<Integer> before handing them to onChangeLiveData and onChangeObservableInt. executeBindings keeps viewModelCurrentPage as a b0_2<Integer> and reads it with e(). The InfoSteps view model in the viewmodel package returns LiveData<SpecsState> from getSpecsInfo and ObservableField<Integer> from getCurrentPage. Those unclear names do not line up with those return types, so the binding cannot be built against them. The import of viewmodel.InfoSteps is already correct, and the Kotlin adapters now refer to viewmodel.InfoSteps.SpecsState as well.

The fix is to use the real types. That means LiveData<InfoSteps.SpecsState> for field 0, ObservableField<Integer> for field 1, and get() in place of e() for reading the page. I could look for some adapter or alias that keeps the odd names alive, but nothing in the code depends on them except these casts. Matching the view model's getters directly is the only approach that keeps the casts honest. I choose LiveData, not MutableLiveData, for the step because getSpecsInfo exposes it as LiveData. The other binding impls that change alongside this one use MutableLiveData because their view models hand out that type.

The shape of the binding does not change. Field ids 0, 1 and 2 keep their meaning, and each change handler still sets its dirty bit inside synchronized(this). The null checks around viewModelCurrentPage stay as they are, so a null view model or null page still leaves currentPageGetValue null, and null is passed to the adapters. HomeownerInfoBindingAdapters accepts nullable step and page, so that path holds. The parameter of onChangeLiveData is named LiveData, the same as the type. That compiles, but it reads oddly, and renaming it would be a separate cleanup. The lifecycle import line now names LiveData, which is already imported, so the duplicate is harmless.

A test should bind an InfoSteps instance and check two things. Posting a new SpecsState to getStepState should mark the binding dirty. Setting getCurrentPage to a new value should make executeBindings read it through get(). With no view model set, binding should leave the text and image slots empty and not throw.